The child dialog and fragment screens pull helper types from scattered, inconsistently named packages. LifecycleScopes comes from ownerscope, and the producers come from providers. onViewBound takes a homegrown viewbinding.Binding instead of AndroidX's ViewBinding. Move these screens onto the consolidated packages and the standard binding type, so that they compile against the shared base classes and stay consistent.

ChildGroupContactProfileDialog imports LifecycleScopes from ownerscope and ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from providers. Its onViewBound override accepts viewbinding.Binding and casts it to ChildGroupContactProfileBinding. The project is consolidating these helpers. LifecycleScopes now lives in unnamed, OwnerProducer in owners, and the other three producers in viewmodels. Binding screens switch to androidx.viewbinding.ViewBinding. Because onViewBound is an @Override, the parameter type has to match whatever ChildBaseDialog now declares. Adding an overload instead would break the override, so I change the signature itself rather than adapting. The cast to ChildGroupContactProfileBinding still works as long as the generated binding class implements ViewBinding, which is probably the case.

The sibling screens get the same edit: ChildContactProfileDialog, ChildContactListFragment, ChildProfileFragment and UpdateChildProfileFragment. I should check that ChildBaseDialog and ChildBaseFragment declare onViewBound with ViewBinding. I should also check that no leftover import of providers or ownerscope remains, though ChildProfileFragment still uses providers.MappedStream. A compile of the module is the real check. Beyond that, a smoke test that the dialog opens and binds its avatar would confirm the cast still holds.